The check-constraint key class, like the other SQL PKey classes, still depends on the old WTP RDB internal model packages. The SQL model now lives in the Eclipse DataTools modelbase. These classes need to compile and run against the DataTools model. They also need to get their key provider through the plugin's CME-specific accessor, so that parent keys resolve the same way across every constraint type.

Today SQLCheckConstraintPKey imports CheckConstraint, SQLConstraintsPackage, Database and Table from org.eclipse.wst.rdb.internal.models.sql. It builds its key by asking the containment service for the containing feature and the container. It then identifies the container with the provider returned by CMESqlPlugin.getDefault().getPKeyProvider(). If either the feature or the parent key is null, no key is built. With the model moving to org.eclipse.datatools.modelbase.sql, those imports no longer match the objects we receive. Resolving the parent key also needs to go through getCMEPKeyProvider instead of the old accessor.

I'm only swapping the imports to the matching DataTools packages and switching the provider call. The null handling and the way the feature and container are obtained stay as they are. The same edit is needed in the sibling key classes: foreign key, primary key, unique constraint, index, index member and NamedSQLPkey. Some of those also move ContainmentService to the connectivity.sqm.core package. Whether s_containmentService here also needs that move still needs a look. A test should check that a check constraint on a DataTools Table yields a key naming its table parent, and that it resolves back to the same object.